RecyclerViewBinding3 refers to its RecyclerView through a name that does not match the field RecyclerViewBindingBase provides, so those references do not resolve. It should resolve to the same RecyclerView the base class holds, so the adapter and item divider reach the list.

The constructor hands objects[0], cast to RecyclerView, to the RecyclerViewBindingBase super constructor. It then clears the tag on `recyclerView` and later passes `recyclerView` to MyBindingAdapter.setRecyclerViewAdapter and setRecyclerViewShowItemDivider. The base class probably stores that view as `view1`, not `recyclerView`. I still need to check its declaration. If so, every use of `recyclerView` here is unresolved. I will point all three uses at `view1`. I will not add a second field in this subclass, because a copy could drift from the view the base class registered. Renaming the base field is also out, since other bindings may depend on it.

Nothing else in the logic changes. The tag is still cleared before setRootTag(view) and invalidateAll(). The adapter and divider are still applied together whenever `(flags & 3L) != 0L`. Other helpers that use the old name may need the same fix. A test should build the binding from a view whose first object is a RecyclerView. It should trigger a rebind and check that the adapter and divider land on that same instance.